The retirement overview composables still read layout values through the old Everest theme accessors: spacing via function calls like `spacing().medium()`, plus a separate sizes group for icon size and touch-target height. The design system now exposes spacing and icon sizing as plain properties, and other screens are moving to that form. This screen should read spacing and icon dimensions the same way. Layout must look the same as before: same paddings, icon size and minimum tap height for the info button. Colour lookups can stay as they are for now.

Today the nav button row, each navigation item, and the retirement outlook card take their dimensions from `EverestTheme.spacing()` followed by a size call such as `medium()`, `small()`, `large()` or `xSmall()`. The nav item icon is sized with `EverestTheme.sizes().icon()`. The tooltip info icon in the outlook card gets its minimum height from `EverestTheme.sizes().touchTarget()`. Colours go through `EverestTheme.colors().text().primary()`. Every one of these is a chain of function calls on the theme object.

The design system now offers spacing as a property group with camel-cased members (`spacing.medium`, `spacing.small`, `spacing.large`, `spacing.xSmall`). Icon dimensions have moved to an `iconography` group. Other screens are being switched over at the same time: the history filter moves from `spacing().md`/`sm` to `spacing.medium`/`small`, the skeleton summary moves from `xsmall`/`xxsmall` to `xSmall`/`xxSmall`, and enrollment reads `EverestTheme.colors` directly instead of `theme().colors`. The old call form is probably deprecated or on its way out, so this file needs to follow.

Most of the work is a one-to-one rename: each `spacing().X()` becomes `spacing.X` with the same step. I keep medium, small, large and xSmall exactly where they are now, so paddings on the row, the nav items, the card, the title, the description and the chart widget do not shift. The two `sizes()` lookups have no spacing equivalent, so they need a deliberate choice. For the nav icon I use `iconography.medium`, which reads as the standard icon size. For the info icon's `heightIn(min = ...)` I use `iconography.xxLarge` as the touch-target height. The new API has no touch-target token of its own, so this is the size I'll need to check. I still need to look at the token definitions to confirm that `iconography.medium` matches the old `sizes().icon()` value, and that `iconography.xxLarge` is at least as large as the old `touchTarget()`. If xxLarge came out smaller, the tooltip would become harder to tap.

I am leaving `colors().text().primary()` alone. Colour access still compiles in its function form here, and moving it in the same pass would widen the change without need. The shimmer in the skeleton summary is another edge to note: it swaps `measurements.base` for `spacing.medium`. That tells me `measurements` is probably going away too, although this file does not use it.

Beyond this file, every other caller of `spacing()` and `sizes()` has to move before any old accessor can be removed. Some of those callers are in the other screens named above, and more probably remain elsewhere in the project. I should also search for lowercase `xsmall`/`xxsmall` and the `md`/`sm` names, since they are the same migration under different spellings. Previews and any screenshot baselines for these composables may need regenerating if a token's value differs from the one it replaces.

A test should pin down that the layout does not move. Screenshot or semantics-based tests on `NavigationItem` and `RetirementOutlookCard` would work. They should assert that the info icon tagged `mrp.landing.info_icon` still has a height no smaller than the old touch-target minimum. They should also check that the nav icon keeps its previous size. The `mrp.projection` card should keep its outer padding. Beyond that, a successful compile with the property accessors is the main check that nothing still calls the old form in this file.